The profile fragments (lifestyle, information, medical, relative-add) each get view models and find child views through a different in-house helper. In the lifestyle screen these are an `AppViewModelProvider` wrapper and an unclearly named `c8.c_2.h` lookup. Nobody can tell at a glance what these helpers do or whether they behave like the standard AndroidX ones. That makes the binding code hard to read, review and keep in line across screens. I want all these fragments to use the standard AndroidX view-model and view-binding APIs, with no change in what users see.

Right now `LifeStyleFragment` fetches `HealthProfileViewModel` twice. The first call goes through `AppViewModelProvider` with the activity as owner, and the second with the fragment itself. As the comment says, the second result overwrites the first, so every observer and query uses the fragment-scoped instance. When it inflates `fragment_lifestyle`, it binds each view by hand through `c8.c_2.h(view, id)`. It keeps the id it is about to look up in `id` so the failure path can name the first missing view. The sibling fragments follow the same pattern but use other helpers: `ViewFinder.findView`, `ViewFinder.findChildViewById`, `viewutil.ViewFinder.findView`, `ViewModelResolver` and `ViewModelLoader`.

The problem is not a wrong result. It is that the same two operations are spelled seven different ways, and one of those spellings tells a reader nothing. The AndroidX library already provides both operations with known contracts. `ViewModelProvider(owner).get(Class)` gives scoping tied to the owner passed in. `ViewBindings.findChildViewById(view, id)` is a child lookup that returns null when the view is absent. That null return is exactly what the nested null checks here expect.

I'm choosing to call the AndroidX APIs directly rather than keep the in-house helpers and add documentation or rename them. The helpers would still be separate code paths that need their own maintenance. The sibling fragments are being moved to the same calls, so each binding block ends up reading identically. I am not rewriting the nested null-check chain into a generated binding class, although `binding.FragmentMedicalBinding` suggests some screens have one. That would be a larger restructuring, and it would alter the failure path that reports the missing id. The goal here is a like-for-like swap.

A few edge cases need care:
- **Lookup semantics.** The replacement should behave like the old one for these layouts: return the child with that id, or null. I still need to confirm that `c8.c_2.h` did not do anything extra, such as searching only direct children or casting differently. If it did, some lookups could start failing or succeeding differently.
- **Owner scoping.** It must stay exactly as it is: the activity-owned fetch followed by the fragment-owned one, with the fragment instance winning.
- **The double fetch.** I'm leaving this sequence untouched so this change stays purely mechanical. Whether the first fetch is needed at all deserves a separate look.
- **Line-wrapped calls.** The wrapped calls for `smokingHabits_edit_text` and `smokingHabits_text_input` just take the new method name.

The import of `AppViewModelProvider` goes away and is replaced by `androidx.lifecycle.ViewModelProvider` and `androidx.viewbinding.ViewBindings`. I need to check that no other place in this file still refers to `AppViewModelProvider` or `c8.c_2`. I also need to confirm that the `androidx.viewbinding` artifact is on this module's classpath, probably through view binding already being enabled. The other fragments get the same treatment with their own helpers. Once nothing references the old helpers, they are probably removable, but that depends on callers elsewhere in the project.

A test should inflate the lifestyle fragment and check the following:
- Every bound view is found.
- The spinners or pickers get populated, which shows the observers are bound to the fragment-scoped view model.
- Errors from the view model reach `showError`.
- The missing-view path still raises an exception naming the first absent resource, tested with a layout variant lacking, say, `foodReference_text_input`.

Running the same check against the information, medical and relative-add screens would confirm the shared behaviour.